The search criteria model is still referenced under its old, unprefixed name across the app, even though the project's shared models carry the SC prefix. Some files even import it from a different package than others. The first-visit shared view model, and every other consumer, should refer to the model by its prefixed name from the single `app.model` package, so the codebase uses one consistent name and import. Behaviour must not change. This is a naming and consistency cleanup that keeps the modules compiling against one type.

FirstVisitSharedViewModel takes the search criteria model in four places: createObveNexTitleAndLocation, onSearchRequested, startSearch and the private createFirstRecentSearch. It reads `what.title`, `what.tid` and `isEmpty` from it and passes it on to createFirstRecentSearchUseCase. Each of these signatures names the old type, imported from `app.model`. Elsewhere the same model is imported from a bare `model` package, for example in FirstVisitJobAlertViewModel and in the Java SCCriteriaLabelUtil. The auto-suggest model has the same unprefixed-name problem. I want one prefixed name, SCSearchCriteriaModel, and one import from `app.model`.

I could add a typealias for the old name and leave the call sites alone. That would keep two names for one type and would not fix the stray `model.` imports, so I will rename the references directly. In this file that means the import and the four parameter types. The method bodies and the validation logic in onSearchRequested stay exactly as they are. This is a rename only.

The rename has to reach every consumer, or the build breaks. That includes CreateNewAlertUseCase's params, the result-list interactors, FirstVisitSummaryViewModel, FirstVisitJobAlertViewModel, the search criteria enum's applyCriteria and getCriteria overrides, and the Java label utility. That Java utility also needs the auto-suggest parameters switched to SCAutoSuggestModel. Other files still need a look too, as do the test fixtures and mocks that build the model. For tests, a clean compile is the main check. The existing view model tests should pass unchanged after their fixtures switch to the new type. That pins down that onSearchRequested still emits InvalidCriteria in the same cases and that startSearch still forwards the same criteria object to the use case.